After a password change, the session cleanup has to start the background worker that clears Firebase instance state. The worker's companion is written against unclear short names for the coroutine API, so it is hard to read and check. I want it expressed with the standard kotlinx.coroutines calls, with behaviour unchanged, and the session cleanup paths should start the worker through `startWorker()`.

Today `Companion.startWorker()` builds a fresh parent job with `Ha.a(null, 1, null)`. It combines that job with the dispatcher from `U.b()`, probably the IO dispatcher, wraps the result in a scope through `F.a`, and launches through `kotlinx.coroutines.d_2.a`, passing a new `FirebaseInstanceCleanupCoroutine(null)` and a flags value of 3. The synthetic constructor takes an `f.e.b.g_2` marker. None of these names say what they do. I'll use `JobKt.Job(null)`, `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(parentJob))` and `BuildersKt.launch`, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I believe those are the defaults the old flags value selected, so the launch semantics should not change. The marker parameter becomes `DefaultConstructorMarker`.

I'll get the coroutine body from `FirebaseInstanceCleanupCoroutineKt.getFirebaseInstanceCleanupCoroutine()` instead of constructing the class with a null argument. That accessor still needs a look to confirm it returns the function type `launch` expects. In `ChangePasswordSessionHelper`, all three cleanup paths call `Companion.reset()`. Each needs to call `startWorker()` so the worker actually runs. The presenter's Gson usage gets the same readable-name treatment. A test should check that each session cleanup path launches exactly one cleanup coroutine, off the main thread, under its own fresh parent job.